The POI search view model no longer fits the base classes and entity it is built on. `BaseViewModel` exposes a `context` and no longer offers `getApplication()`, and `SearchPoiEntity` now names its fields `cityId`, `name` and `detail` where it used to use `adCode`, `title` and `snippet`. The nearby search and the keyword search should both compile against these APIs again. Results must keep their current content, including reducing a long district code to its city code, so that the publish location picker keeps working.

The view model builds two `PoiSearch` queries, both with a page size of 20 starting at page 1. The nearby one is bounded to 1000 around a `LatLonPoint`, and the keyword one is scoped to a city. Each maps every `PoiItem` into a `SearchPoiEntity`. Both construct `PoiSearch` with `getApplication()` and fill the entity with `adCode`, `title` and `snippet`. The base view model and the entity have been reshaped alongside the fragment API renames (`pop()`, `initListeners`, `initData`), so these calls no longer line up.

The fix is a rename in both search paths. I pass `context` into the `PoiSearch` constructor and map `title` to `name`, `snippet` to `detail`, and the derived code to `cityId`. The derivation stays exactly as it is: a null `adCode` becomes an empty string, and a code of six or more characters becomes its first four plus "00". So `cityId` holds a city-level code, not the raw district code, which matches the new name better than `adCode` did. I considered adding a secondary constructor or alias properties on the entity to avoid touching call sites, but that would keep two vocabularies alive. Both mappings here are duplicated, so I edit them identically.

`context` should probably be an application-scoped context so the view model doesn't hold onto an activity. That needs a look in `BaseViewModel`. Any other users of `SearchPoiEntity`, such as `PublishPoiFragment` and whatever reads the "publish_poi" parcelable, probably need the same field renames. A test should feed items with a null `adCode`, a five-character code and a six-character code, and check the resulting `cityId` values along with the `name` and `detail` mapping.